The sync coordinator no longer compiles against the current sync types. The state field and outbox summary field it uses have been renamed. It also keeps its online flag private, so nothing outside it can observe or drive connectivity. Bring it back in line so the live sync loop builds and reports status correctly.

The coordinator builds and updates a SyncState. It sets a field called lastSyncError, both in the initial IDLE state and after each round. It fills pendingWrites from summary?.pendingCount. The surrounding sync types now use different names. The state's error field is lastError, and the outbox summary exposes the number still waiting as remaining. The outbox syncer is being reworked alongside this, and SyncPhase now lives in its own file, so these are probably part of the same rename. I'm changing the names in place rather than adding adapters or aliases. The meaning is the same, and one name per concept is simpler. The catch branch keeps its current behaviour: it sets ERROR and clears the error text to null. The fallback to current.pendingWrites when there is no summary also stays.

The online MutableStateFlow stops being private. Other code probably needs to observe it, or feed connectivity into it. Exposing the mutable flow is the quickest way, but anyone calling it must be checked. A test should confirm three things. A successful round leaves lastError null and sets pendingWrites from remaining. A catalog error puts its message in lastError and sets phase ERROR. A thrown exception sets ERROR with a null error.